The gallery's BoxWithConstraints content still loads each item's picture through the app's own network image component. The gallery should render that picture with the shared image composable from the webview module, so images are loaded consistently across the app instead of by a separate code path.

In ConstraintsLambda, the content of a BoxWithConstraints block bounds the offset held in color by the box size. On every run that is not skipped, it calls NetworkImages.NetworkImage with translatedModifier, this.imageItem.imageUrl, two null arguments, GallerySingletons.imageLambdaA, the composer, 0x6000 and 12. That makes this screen depend on app.ui.image directly. I want it to use the image composable exposed as WebViewKt.Image instead. I keep the argument order, the two nulls, the lambda and the same flag and default masks, on the assumption that Image has a matching parameter layout. I still need to check that, because a changed layout would shift which defaults apply. The modifier and URL stay the same, and imageItem must still be non-null as the comment says.

The import of app.ui.image.NetworkImages goes and webview.WebViewKt takes its place. I should probably check the rest of the project for other NetworkImage callers so the migration is consistent. I also need to confirm whether NetworkImages is still needed anywhere. A test should pin down that a gallery item still displays its image from imageUrl at the translated position inside the constrained box.